Toast messages across the app (login, feedback, funs list, group popup, operation log, photo detail and others) pass a bare `400` as the display duration. Android's `Toast.makeText` documents only its own short and long duration values, so `400` looks like milliseconds but is not. Readers can't tell what length was meant, and each screen may drift on its own. I want every short-lived message to use one shared, clearly named duration that means "short" everywhere. Visible behaviour should stay a normal brief toast. Repeating the magic number dozens of times should stop.

Right now the login screen calls `Toast.makeText(LoginActivity.this, ..., 400).show()` for every validation and server message: empty username, empty password, bad password length, bad username format, "登录成功", the 401/403/500 branches, and so on. It also calls `showToast("...", 400)` in the second login flow and in the `onFailure` callbacks. The same pattern repeats in DefaultQualarel, OperationLogActivity, SlideAdapter, GroupPopupWindow, FunsHomeActivity, FeedbackActivity, PhotoTxtDetail and probably more. The number `400` carries no meaning to a reader. It suggests 400 ms, but the duration argument of `Toast.makeText` is documented to take the framework's short and long constants, not a time. So the intent is unclear and the value is copied by hand into each call.

The fix I want is a single named value, `Contents.SHORT_SHOW`, in the existing `com.qualarel.utils` package. Every one of these call sites will use it. That gives one place to decide what "short" means and makes each call read as what it is. I prefer this to inlining `Toast.LENGTH_SHORT` everywhere. The app also routes some messages through `showToast(String, int)` on the base activity, and I haven't confirmed how that helper interprets its int. A project constant can feed both the framework call and the helper without me guessing at the helper's semantics at each site. A new helper method would also change every call's shape, which is more churn than a mechanical argument swap. I still need to check what value `SHORT_SHOW` ends up holding, so that the on-screen behaviour stays a normal brief toast.

The trap in this file is that `400` also appears as an HTTP-style status code: `statusCode.contains("400")` in the second login handler. That one is a string match on the server response and must not be touched. Only the integer passed as the duration argument changes. The same care applies anywhere else `400` shows up in a status check. There is also `showToast(showMsg, 5000)` in the login flow, which is deliberately longer. I'm leaving it as it is rather than forcing it into the short constant, because that would change how long that message stays up.

Each touched file needs the `com.qualarel.utils.Contents` import added next to the other utils imports. I'll keep the message strings and the surrounding control flow exactly as they are: the `break`s after empty-field checks, the clearing of `userName_edit`/`password_edit` or `otherUser_edit`/`otherPassword_edit`, and `closeProgressDialog()` in failure paths. This is a readability and consistency change, not a behaviour change to the login logic.

Beyond the files I'm editing, other screens probably carry the same literal. I'll search the project for toast calls and `showToast` calls whose duration argument is `400` and convert them in the same pass. That way no stray magic number is left to contradict the new constant.

For verification, toasts are awkward to unit test, so the most useful checks are structural and manual. A project-wide search should show no remaining `400` passed as a toast or `showToast` duration, while the `contains("400")` status checks are still present. A quick check should confirm that `SHORT_SHOW` is a value `Toast.makeText` accepts. On a device, I'll trigger an empty-username login, a wrong-password login and a server-failure path, and confirm that a brief toast with the unchanged text still appears and the fields still clear as before.